When the screen is recreated, as on a rotation, the password-reset flow breaks. A recreated "forgot password" dialog, and the reset dialog that follows it, need to keep working and let the user finish resetting their password.

The account dialogs such as SendVerificationFragment, LoginSignUpChooserFragment, SelectLoginTypeFragment and SMSConfirmationFragment get their context through a setParameter call made by whoever shows them. When the system recreates one after a rotation, that call never happens, so context stays null. The dialog then breaks as soon as it needs it. My fix is to have each onCreateView call setParameter with getActivity() when context is null. I prefer this over making every caller reshow its dialogs after a recreate, because the dialog itself knows what it needs. The existing check on v means the view is reused, so this runs safely on every onCreateView.

In the password tests I want a test that recreates the activity while SendVerificationFragment is showing, sends the code, and recreates again on ResetPasswordFragment. It then checks that the "reset_password" text is still shown, completes the reset with the server's last code, expects the InfoFragment success title, and logs in with the new password. The login and sign-up tests need the same step-by-step recreation.